Two methods in DbManagerImpl open a database connection and never close it. Whether the work succeeds or fails with an SQL error, the connection stays open. Over time this leaks connections and can exhaust the pool. Both methods should always release their connection.

Each of these two methods runs its SQL in a try block. Its catch on SQLException logs "SQL ERROR :: ..." through m_logger and rethrows as ThemisException. In the second method the rethrow also carries e.getErrorCode(). Neither method has a finally clause, so the local connection is never closed on either path. Every call leaks a connection, and an exception path leaks one too.

I'll add a finally block to each method. It closes the connection when it is non-null, so a failure before acquisition is harmless. Any SQLException thrown by close() is logged as a warning and not rethrown, so it cannot mask the ThemisException already propagating. The existing catch blocks stay as they are. try-with-resources would be tidier, but a finally matches the idiom probably used elsewhere in this class. I should still check whether statements or result sets in these methods also need closing. A test should confirm the connection is closed both after success and after a forced SQLException, and that the original exception still surfaces.